The sales report screen (module 10114) needs regression coverage for one case. The first period ranks data only one way. The user then picks the next period, which ranks four ways. After that, jumping to the last ranking tab and back to the first could leave the first tab with no rows, even though it should still show them. I want a test that reproduces this sequence and checks that the first tab's ranking still lists its row, so this breakage cannot return unnoticed.

The existing tests in ReportsTest seed the fake server with a sale report, open module 10114 and check what is charted. None of them covers a second load that adds ranking tabs the first load did not have. That case is risky. When the user jumps from the first tab to the last one, the pager probably drops the pages it no longer keeps beside the current one. Coming back then rebuilds the first page, and if the rebuilt page does not get its data again, it shows no rows. Only a test is needed here, no production change.

The test seeds a first report with business_line_data and dealer_data removed, so only brands are ranked, and waits until the chart is drawn. It then seeds personalReport with an added type_data entry, opens the date picker and picks the next period. It waits for the second GET to /sale_report and for the tab strip to hold four tabs.

Tapping alone is probably not enough to reproduce the problem in Robolectric. The page change and the tab strip scroll are animated, so after each tap on tab 3 and then tab 0, I idle the main looper for a second three times and draw the decor view onto a 1080x1920 bitmap canvas. That lets the animations settle the way they would on a real phone. The assertion reads the text of the pages with rankingPages and expects "Bone Co 15.00", which is presumably a row in personalReport's first ranking. It passes the whole page text as the failure message so a failure shows what was actually listed.